The Robolectric job tests leak RoboSpice background threads from one test to the next. A SpiceManager thread started by one test's screens can bind late, during the following test, and take a binder meant for that test. This makes results depend on test order. Each test should finish with no such thread still starting up or running.

PlayJobsTest, like the other job test classes, runs under LooperMode PAUSED and starts app screens whose SpiceManager spawns threads named with the "SpiceManagerThread" prefix. Nothing waits for those threads when a test ends. One that is still NEW, RUNNABLE or BLOCKED can bind only in the next test, before that test's device() serves it a binder, so the next test gets a stale binding. BrowseJobsTest and DownloadJobsTest already close their screens and idle the main looper in an @After, but idling the looper doesn't wait on these worker threads.

So I'm adding a shared AppHarness.settle(). It polls Thread.getAllStackTraces() and sleeps 50 ms at a time, up to 100 rounds, until no SpiceManager thread is in those states. A thread that is WAITING counts as settled, because it has already bound. I'm keeping the limit so a stuck thread cannot hang the suite. In PlayJobsTest, and the other job classes that have no @After, I add a small @After that calls settle(). In BrowseJobsTest and DownloadJobsTest I call it after their existing idle. The check to make is that tests pass when run in any order.